When the store list screen is recreated, for example after rotation or after the process is restored, the list and map fragments that the system brings back come up without their shop data. They show empty or stale content. Restored fragments should display the current data, the same as freshly created ones.

Right now the activity only hands data to a fragment when it creates one. In showFragment, if storeListFragment is null it constructs a new StoreListFragment, calls setData(shop_data) and adds it with the tag "STORELIST". The map fragment probably gets the same treatment. After recreation, though, the fragment manager has already restored the old fragment instances. The activity's fields are null at that point, so the code either adds duplicates or never passes data to the restored instances, which then sit there empty.

In onCreate, before the show_type branch runs, I will look up both fragments by their tags, "STORELIST" and "INSPIRATION". If one is found, I assign it to the field and call setData on it: shop_data for the list, and shop_data plus id for the map. After that, showFragment sees a non-null field and reuses the restored instance instead of adding a second one. I will also update the comment so it says data is passed at creation or restoration.

I prefer this over making the fragments keep their own state through arguments, because that would mean changing the fragment classes as well. One thing still needs checking: the "INSPIRATION" tag has to match whatever tag showFragment uses when it adds the map fragment.

A test should recreate the activity with each show_type and confirm two things: exactly one fragment exists per tag, and that fragment holds the current shop data.